The country list comparator relies on calls whose names (b_2.a(), a, b()) are unclear and do not state the intended ordering. It should use the standard Guava comparison-chain API by name, so the ordering stays the same but can be read and checked: forced countries first, then blocked, then default, then alphabetical by name.

The comparator builds its result through com.google.common.collect.b_2 with an overloaded a(...) and a closing b(). From the arguments, the boolean steps pass y before x. With false-before-true semantics this puts items whose flag is true first. The final step compares x.name against y.name in normal order. The intent is clear enough, but the names hide which boolean rule applies. They also probably do not match the ComparisonChain class the project links against. I want to use ComparisonChain.start(), compareFalseFirst for the three flags, compare for the name and result() at the end. compareFalseFirst matches the existing reversed (y, x) argument order, so the ordering does not change. compareTrueFirst with the arguments swapped would also work, but it changes more for no gain.

Other files are moving to descriptive names at the same time. Any remaining b_2 references elsewhere still need a look. Names are compared with compare, which probably assumes they are non-null. A test should build items with mixed forced, blocked and default flags and check the order: forced, then blocked, then default, then alphabetical by name. It should include two items whose flags all match, so that the name step decides between them.